The generated Epoxy model for portrait poster cards is out of step with the classes it wraps. It references a badge type path and a view field that no longer match, so the module will not compile. It should build again and keep binding the card's text as before.

This model imports ImageBadge as nested under BadgePostprocessGuide.Badges. It also writes the resolved sourceType string into a sourceType field on PosterPortraitGridView, both in the full bind and in the diff bind when sourceType differs from the previous model. The view and badge classes have probably moved on: ImageBadge now appears to live under BadgePostprocessGuide.BadgeGuide, and the view's text field appears to be titleText. I still need to check both against the current sources. I'll point the import and both assignments at the new names rather than adding an alias or a compatibility field on the view. Since this file mirrors the view's fields, it should follow them.

Behaviour should otherwise stay the same. The StringAttributeData is still resolved against object.getContext() at bind time. The null-aware equality check still decides the partial rebind. A test should bind a model, then rebind with a changed and with an unchanged sourceType. It should confirm that titleText updates only in the first case.